Media items in the photo picker are told apart by a bare integer type: 0 means an image and 1 means a video. These numbers are hard-coded wherever an ImageItem is built or its type is checked, in the album model and in the picker and preview fragments. Readers have to guess what the numbers mean, and a slip such as a 1 where a 0 was meant would compile silently. The type values should be named, with each meaning visible where it is used, and the behaviour of loading, selecting and previewing media should stay exactly the same.

In the album model, image rows are turned into ImageItem objects with a leading literal 0. This holds in both the async-thumbnail path, which builds a "thumb:<path>:<id>" spec with size 0, and the path that checks the file and stores its length. Video rows are built with a literal 1 and carry a duration argument. In the async case the thumbnail is null, and a "video:<path>:<id>" spec is set as the async thumbnail path. getSelectedImages also compares getType() against 1 to decide whether to fill an empty thumbnail path from ThumbnailCache. The fragments repeat this. A type of 0 goes through the ImageExtensions.isCompressible check. A type of 1 triggers thumbnail preloading, hides the original-size checkbox, disables editing, and takes part in the onlyOneVideo rules.

Nothing is broken in behaviour. The problem is that the meaning of 0 and 1 lives only in comments such as "Type 0 items" and "Type 1 items (videos)". It is spread across many call sites in several classes, so any new call site has to remember the convention.

I want to name the two values on ImageItem itself, as ImageItem.IMAGE and ImageItem.VIDEO, and use them at every construction and comparison. ImageItem is the class that owns getType() and every caller already imports it, so this is the natural home. I considered a Java enum or an annotated int definition. An enum would change the constructor signature and the return type of getType(). That would ripple through every class that reads the type, and perhaps through code that keeps the int in a Parcel or Intent, which I would still need to check. Plain int constants keep the binary meaning and the API the same, so this is a pure readability change. The constants must keep the values 0 and 1, because anything stored or passed as a raw int has to mean the same thing afterwards.

There are a few edge cases to watch. Some checks are negations, like refreshSendState's getType() != 1, and they must become != ImageItem.VIDEO and not flip. The camera-capture items in both picker fragments are images and must map to IMAGE. The five-argument and six-argument constructors stay as they are, and only the first argument changes. I also have to read each site to be sure a 0 or 1 really is a type and not a size or a flag. For example, the 0L and 0 arguments for size and date stay literals.

Other files need the same treatment: PickerFragment, PickerFragment2 and PreviewFragment2, plus whatever else compares getType() to a number. ImageItem needs the two constant declarations. A project-wide search for getType() == and for new ImageItem( with a numeric first argument should catch the rest. The explanatory comments that say "type 0" and "type 1" can stay, or can later be reworded to the names.

For tests, I would pin down that ImageItem.IMAGE equals 0 and ImageItem.VIDEO equals 1. I would also check that items built by the album model for image and video cursors report those types. Finally, a video item with an empty thumbnail path should still get its path filled from ThumbnailCache in getSelectedImages, while an image item should not.